The wrong-book screen cannot be bound reliably. Its binding looks up several child views by the wrong resource ids, so the screen either fails to bind or wires the wrong views. Each field should resolve to the view the layout intends, so the wrong-question list and the today/total counters and buttons work.

In ActivityWrongBookBinding.bind, several id assignments do not match the fields they fill. The RecyclerView rv is looked up with R.id.row_index_key. todayCount and totalCount use androidx.transition ids (title_template, topPanel), which look unrelated. todayWrong uses R.id.todayCount, and totalWrong uses R.id.totalCount. So each lookup either finds nothing and breaks to missingId, or returns a view of another type. The pattern for the two buttons is a shift by one: each button's id belongs to the field just before it. The fix is to give each field the id that shares its name: rv, todayCount, todayWrong, totalCount, totalWrong.

I keep the findViewById and null-check structure as it is, and correct only the ids. The same misalignment appears in the main, web and privacy-agreement bindings, so those need the same correction. The other lookups in this file still need a look for the same problem. A test should inflate the activity layout, bind it without an exception, and assert that each field is the view with the matching id.